When MainActivity is injected through the screen injector, several of its dependencies are never set: the local broadcast manager, the reminder time provider, the content update scheduler and the remote config provider. The activity runs without them and can fail or misbehave when it reaches for them. These dependencies should be wired whenever their pieces can be built from the existing graph.

Right now the MainActivity injection method sets hints, feature toggles and the lifecycle support from the onboarding flow provider. It leaves a comment that mainPresenter and syncStrategy stay unset. The activity also has setters for a local broadcast manager, a reminder time provider, a content update scheduler and a remote config provider, and nothing calls them. Those four can be built now. LocalBroadcasts and ContentUpdateScheduler take the activity. DayEndProperty wraps appComponent.userPreferences with the value 2; I probably need to confirm what that argument means against DayEndProperty itself. The remote config provider can be a lambda that returns appComponent.remoteConfigStore, so it is read lazily rather than captured at injection time.

I build these inline instead of adding them as graph fields. They are cheap and tied to the activity, so a new instance per injection is fine. mainPresenter and syncStrategy still can't be built. The presenter needs a SkillManager, UserAuthManager, SolneZoManager and the sync pieces, and syncStrategy needs a RemoteContentApi implementation, so I update the comment to say that. A test should inject a MainActivity and check that all four setters received non-null values, and that the provider returns the graph's remoteConfigStore.